When history sync pulls entries from the server, movies are stored as shows and shows as movies. A movie gets is_show "1" and a series gets "0", so synced favourites and watched items carry the wrong type and a wrong trakt_key. Movies should be stored with is_show "0" and series with "1".

In HistorySyncListener, each synced entry is turned into a FilmItem with an is_show value. Today the check on isMovie containing "true" passes "1" as is_show, and anything else passes "0". The comment above it states the same inverted rule. So a movie is written as a show, and that value also ends up as the leading digit of the stored trakt_key. The test expectations of '1126010' for big-buck-bunny and '0126051' for caminandes show this. The fix is to swap the two branches so a movie gets "0" and anything else gets "1", and to correct the comment. I keep the loose contains("true") check as it is, since only the mapping is wrong.

The sync test needs new expectations. The movie bookmark should have is_show '0' and trakt_key '0126010'. The watched series should have is_show '1' and trakt_key '1126051'. The test should assert is_show directly, so that a future inversion fails even if the key format changes.